Translated texts are looked up in several different ways across the app: some screens call one lookup, others call a "translate" variant, and the Kotlin cart screen uses a "client" variant from another package. Nobody can say which one is right, or what each returns when a key has no text. I want every screen to use a single lookup with one documented behaviour. Texts should come from the server, or from the translations bundled with the app until the server answers. This matters because missing or inconsistent texts currently show up differently depending on the screen.

Right now the after-search filter presenter resolves every visible text through `Strings.getString`. That covers the title in `showProduct`, the progress messages when a filter is toggled or reset, the error dialog texts, the `ErrorText` for a failed initial load, the results button pattern fed to `MessageFormat.format`, and the reset button label. Other screens do the same job differently. `PrivacySettingsListBuilder` calls `Strings.translate` on a tool label. `CartFragment` imports `core.Strings` and calls `getStringClient`. `OrderTemplatesDetailPresenterImpl` and `FendeMexOrderSuccessPresenterImpl` use `getString`. There are three entry points, one of them in `core.Strings`, and callers have no stated contract for what happens with a missing key.

I want one place that owns the texts. That place is a `Strings` class in `common`. It holds a concurrent map that is filled from the bundled `res/raw/translations.json` via `loadBundled` and overwritten by server texts via `putAll`, and it exposes one lookup, `get`. Its contract is simple: it returns the text for the key, or null if there is none, and a null key also gives null. I'm choosing a single accessor over keeping the old names as aliases. Aliases would leave the ambiguity in place and let new code keep picking whichever variant it finds first.

In this presenter the work is a plain rename of every `getString` call to `get`. The keys, the order of calls and the surrounding logic stay as they are. Saving the filter before `reloadFilters`, clearing filters before the reset reload, and showing the reset button only when `isAnyFilterSelected` are all untouched. The presenter's import of `Strings` probably has to point at `common` now. That still needs a look, as does every other caller of the old variants, since more files change than the ones I've listed.

The edge case I care about is null. Under the new contract, a key missing from both the server texts and the bundle gives null. Most calls here pass it straight to the view, so the views have to tolerate a null title or message. `MessageFormat.format` with a null pattern for `after_search_show_results` would probably throw, and the old variants may have returned something else for missing keys, so I should check that this key exists in the bundled JSON. There is also a timing issue: if `get` runs before `loadBundled` has completed, it sees an empty map, so startup ordering needs a check.

Tests should cover the following:
- `get` returns the bundled text after `loadBundled`.
- `putAll` replaces a bundled value for the same key.
- A missing key and a null key both give null.
- `clear` empties the map.

For the presenter, a test with known texts loaded should confirm that toggling a filter shows the refresh progress message, that a load error shows the dialog with the error, message and reload texts, and that the results button text is the formatted pattern with `getNumberOfFoundModels`.